The code that handles Android's GATT status 133 (GATT_ERROR) calls it "GATT13" everywhere: in constant names, in the event flag and constructor parameter, and in log messages. That misnames the actual status code. It is confusing to anyone reading the code or searching logs for 133. Names and log text should refer to GATT 133 consistently. Runtime behaviour should not change.

The connect error handler in BLEManager checks whether a BleDisconnectedException message contains "with status 133 (GATT_ERROR)". Only in that case does it mark the failure as retryable. The substring itself is correct, but the constant holding it is called GATT13_ERROR_MESSAGE, and the reconnect delay is BLE_GATT13_RECONNECT_DELAY. The problem is only the dropped digit. It makes readers think of a different status and hides the code from anyone grepping for 133. I'm renaming both to GATT133 and keeping the matched text and the 5000L value exactly as they are, so matching and timing stay identical.

The name also crosses into the public surface. BLEDisconnectedExceptionEvent has the field isBleGatt13Error and a constructor parameter of the same name. ZoleoFragment reads that field and logs "GATT13" in its disconnect and reconnect messages, so those get renamed too. Other places that build or read the event, or use the delay constant, probably need the same update; the compiler will flag any I miss. The fragment's hardcoded 5000 delay stays as it is, since this is purely a rename. The existing retry tests should pass unchanged: a message containing the 133 substring still sets retry, and other disconnects don't.